In BitmapFont.drawString, the local variable that holds the reduced horizontal anchor is called stationAnchor. That name is unclear and does not say what it holds. It should be named for its role as the horizontal part of the anchor, matching verticalAnchor, so the method reads correctly. Behaviour must not change.

drawString reduces the caller's anchor bitmask to one horizontal value (LEFT, RIGHT or HCENTER, checked in that order) and one vertical value. It then switches on the horizontal value to offset x. The vertical local is already called verticalAnchor, but its horizontal twin is stationAnchor. The name is unclear, and anyone reading the switch has to work out that it is the horizontal part. Renaming it horizontalAnchor gives the two locals matching names and matches the existing "Determine horizontal anchor" comment.

This is a purely local rename. The variable is declared and used only inside drawString: its initialisation, the three branch assignments and the switch. Nothing outside the method depends on it. Priority stays the same, with LEFT checked before RIGHT and RIGHT before HCENTER, and each case still offsets as before. Other files are getting similar clarity renames alongside this one, and none of them touches this method's signature. A test would only need to confirm that rendering with each anchor combination matches the current placement.